The playlist manager has three faults. When the playlist loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of an error. When expansion is cancelled, the cancel is broadcast as an error, but the request does not stop there. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. A failed load should end as ERROR_LOADING, and a cancelled load should still leave the status unchanged. A cancelled expansion should end the request. AudioService should get the expanded playlist.

In loadPlaylist, errorStatus starts as UNKNOWN. It is changed only in the FileNotFoundException catch and the other exception catch. The branch that handles a readable playlist sets FRESH or STALE. When the loader comes back cancelled or with an error, no branch runs, and errorStatus stays UNKNOWN. The status is then left as whatever it was, probably LOADING. The method returns null, and the load handler broadcasts PLAYLIST_NOT_LOADED with that status. Receivers therefore see LOADING for a real failure. The javadoc and the comment near the broadcast describe this as intended, but it is the bug.

The fix goes in that same if-chain. I add an else branch that sets errorStatus to ERROR_LOADING only when loader.isCancelled() is false. A failure is then reported through the existing errorStatus path, like the exception cases. A cancel still leaves the status untouched, which is the one case that should not overwrite it. I prefer routing it through errorStatus over calling setStatus directly, because the method already funnels every error through that single setStatus call. The javadoc, the comment after the catches, and the comment in the not-loaded broadcast need rewording. LOADING can no longer appear in that broadcast, and a loader error now yields ERROR_LOADING.

The expansion handler has a cancelled branch that sets CANCELLED_EXPANDING and calls broadcastError. After that branch the handler keeps going into the code that follows, probably including the check on expansion and possibly more broadcasts. A return right after broadcastError ends the request cleanly. Further down, on success, the handler calls AudioService.onPlaylistExpanded(expansionSubject), which passes the unexpanded input. It should pass expansion, and the comment there has to say so. The sibling manager classes have the same three issues. They are being fixed the same way, and the remaining ones still need a look.

Tests should cover these cases. A loader that reports an error without throwing must end in ERROR_LOADING, and PLAYLIST_NOT_LOADED must carry that status. A cancelled loader must leave the prior status as it was. A cancelled expansion must produce exactly one error broadcast, with no EXPANDED status or expanded broadcast after it. A successful expansion must hand AudioService the same object that replaces currentPlaylist.